The investment transaction writer in the OFX exporter has parameter names that do not match what callers pass in. The value called `memo` is really the security name. `security` is the ticker, `ticker` is the CUSIP, `cusip` is the security type name, `quantity` is the category and `price` is the memo. The two doubles are also swapped: `quantityDouble` is the unit price and `priceDouble` is the share count. The code's own comments have to warn readers about this. I want every name to say what it holds, so the code reads correctly and can be changed safely. The OFX output must stay exactly the same.

Today `writeTransaction` in `ConversionSettings` takes fourteen arguments whose names are shifted from what they carry. The body only works because every use quietly reinterprets them. NAME falls back from payee to `quantity` (really a category) to the action name, and MEMO is written from `price`. The security lookup compares an entry's label against `memo`, its code against `security` and its symbol against `ticker`. The Buy/Sell branch picks DEBT, MF, OPT, STOCK or OTHER by matching `cusip` against strings such as "Bond", "Mutual Fund" and "ESPP". UNITS comes from `priceDouble` and UNITPRICE from `quantityDouble`. Two comments exist only to explain these mismatches: one says the cusip argument holds type names, the other says UNITS is taken from the price double.

The cause is simply that the names never matched the data. The abstract `writeTransaction` in `Exporter` uses a different but equally unhelpful set of names (`n`, `ia`, `desc`, `amt1`, `extra`). I will rename the parameters in both places to a single set in the order callers already use: `fitid`, `type`, `securityName`, `ticker`, `cusip`, `securityTypeName`, `category`, `memo`, `unitPrice`, `shares`, `commission`/`fee`, `total`, `payee`. Java binds arguments by position, so callers need no edits, and renaming the override and the base method together keeps the two signatures consistent.

I could instead keep the names and add more comments, or reorder the parameters to fit the old names. Comments are what we have now, and they have not made the body readable. Reordering would force edits at every call site for no gain in output. Renaming in place gives readable code with no behaviour change, and it lets me drop the warning comments. The Buy/Sell comment becomes a plain statement that `securityTypeName` picks the OFX security type. The UNITS comment becomes "the share count, negated for Sell".

Each use has to map one to one, or the output changes. The security loop keeps the same positions: label against `securityName`, code against `ticker`, symbol against `cusip`. `findOrAddSecurity` gets the same four values in the same order. In the fallback with no type, the old `security.length() > 4` test becomes `ticker.length() > 4`. In REINVEST and SPLIT, the old `priceDouble` becomes `shares` and `quantityDouble` becomes `unitPrice`. The TRANSFER guard keeps its `> 0.001D` threshold on unit price, and SPLIT keeps its `> 0.0D` choice between unit price and shares for OLDUNITS. The null and empty checks move with their values, so NAME's fallback and the MARGININTEREST condition behave as before.

Pairing code with ticker and symbol with cusip in the loop looks odd once the names are honest. Whether that pairing is right needs its own look; I am not changing matching logic in a rename. Other exporters that override `writeTransaction` probably exist, and they still need checking to confirm they take the same argument order. Only the parameter names should differ.

A test should feed a fixed set of transactions through the exporter: bank-style rows, Buy and Sell with each security type string and with none, a short and a long ticker, Reinvest, a Split with zero and non-zero unit price, a ShrsIn/ShrsOut transfer and margin interest. The test should then assert that the generated OFX text is identical before and after the rename. It should also pin down that UNITS is negative for Sell and that NAME falls back through payee, category and action name.